The Robolectric UI tests tap views through several helpers: BimUser's tap in some suites, a local scroll-and-tap in the security suite, and AppDriver's own tap in a few places. That makes it unclear which tap semantics a test relies on. The side-panel tests are also fragile. When the model screens open their display or attribute drawer, the tests wait only for the panel's text to appear and then tap, but the drawer may not have slid open yet, because nothing draws frames while they wait. I want every suite to tap the same way. Drawer tests should tap only once the drawer is really open, and waits that need animation should advance frames without hand-rolled drawing.

Right now the model-job tests tap the floor chooser, popup rows, bubbles, top-bar buttons and offline links through BimUser.tap. One test in the same class already uses AppDriver.tap on the node's top-bar button, so the driver has a tap of its own. The component, work and security suites mirror this split, and the security suite has its own scrollAndTap as well. Three ways of delivering a tap means a test can behave differently depending only on which helper its author reached for. The first step is to route every tap through AppDriver.tap. BimUser stays for the things it still does well, such as textView and tapText, which I leave alone.

The real failure is in the display-panel tests on GraphNodeDetailActivity. After tapping ibtn3_topbar they wait with app.until for "土建" to show in display_control_container, then tap it. My own comment names the cause: the drawer moves as frames are drawn, and the host does not draw frames while until polls. The panel's children can exist and hold the text while the DrawerLayout is still closed or half open, so the tap can land on a view that is not really reachable yet. The component suite worked around the same thing by calling BimUser.drawFrame inside its until lambda. That works, but every drawer test would then have to know to pump frames itself.

So I want a wait on AppDriver, framesUntil, that draws frames while it polls. The drawer tests then wait for two things. The text has to be present, and the panel's parent, cast to androidx DrawerLayout, has to report isDrawerOpen(panel). Checking only the text is the bug I am removing. Checking only isDrawerOpen could pass before the panel's contents are filled. Requiring both pins the moment the user could actually tap. In the component suite's attribute filter I apply the same pair to drawer and inDrawer(drawer, "施工信息"). The closing wait, which now pumps frames by hand, becomes a plain framesUntil on the screen text.

I prefer putting frame drawing into the driver's wait over keeping drawFrame calls in the lambdas. It is one place, it reads as a statement of intent, and later drawer tests cannot forget it. I keep plain until where no animation is involved, for example waiting for "[柱]" or "[墙]" after the tap. Those are data loads, and drawing frames there would only blur what each wait stands for. The cast to DrawerLayout assumes the panel's direct parent is the drawer. That is probably true for both screens because the same id is used, but I should check the layouts. If the parent were anything else, the cast would fail loudly rather than pass quietly.

Other things have to change with this. The work and security suites switch their taps over, and scrollAndTap's callers move to AppDriver.tap. If scrollAndTap did scrolling that AppDriver.tap does not, some security taps could miss views that are off screen, so I need to read what AppDriver.tap does before relying on it there. BimUser.tap and drawFrame may end up unused and could go once nothing calls them.

The tests should establish a few things. Tapping "土建" in the panel reveals "[柱]" for the whole model and "[墙]" without "[柱]" for the parapet node. The attribute filter still hides "焊缝等级" and blank values after saving. All of this should hold because the drawer is open at tap time, not because of timing luck, so the suites should pass repeatedly without any extra frame pumping inside the test lambdas.